The overridden rendering and list-loading hooks in InstaFitScene are protected today. That covers drawSelf, drawExtras, setLoadingState, needsLoad and onItemsLoaded. Many other scene nodes and editors have the same limitation, so code outside their class hierarchies cannot call these hooks directly. These overrides should be public throughout, so the scene graph and the list loaders can invoke them uniformly. Behaviour must not change.

InstaFitScene extends ItemListEditorBase and overrides several hooks as protected. drawSelf calls super.drawSelf and then, when the node is visible, animates the slide. setLoadingState writes the CollageInstaFit product flag to the manager. needsLoad returns true only while the scene is unlocked and that flag is on. onItemsLoaded captures the visible set id before rebuilding panels. drawExtras draws stickers and then rebuilds the child list with the header last. The same hooks are being opened up across many classes: LiveItemList, CropEditor, WatermarkLayer, ConfirmDialog and the various buttons and sprites. That suggests the base declarations in SceneNode and ItemListEditorBase are probably becoming public too.

Java forbids an override from narrowing visibility. Once a base method is public, every override must be public, or compilation fails. So I widen each modifier here and change nothing in the bodies. I could leave the base protected and add public wrapper methods instead, but that duplicates entry points for every hook. Widening the modifiers keeps one entry point per hook. Any remaining protected overrides of drawSelf, drawExtras, needsLoad and the rest elsewhere in the project still need a look, including final or synchronized ones, since the modifiers stay as they are. No behaviour changes, so a successful build is the main test. An existing rendering or loading test should still pass unchanged.